The two constructors of PaymentDebounceRunnable take their integer as a parameter named `i`, which says nothing about what it is. Readers can't tell from the signature that it is the scroll offset. The parameter should be named for what it holds, so call sites and the class read clearly.

Today PaymentDebounceRunnable has two constructors that differ only in argument order. The (int, PaymentActivity) one sets id to 0 and the (PaymentActivity, int) one sets id to 1. In both, the int is called `i` and is stored straight into the `offset` field. The existing comment already warns that swapping argument order at a call site silently changes which scroll routine runs. An opaque `i` makes that easier to miss, because nothing in the signature tells you the int is the offset. I'll rename the parameter to `offset` in both constructors and assign `this.offset = offset`.

The class's behaviour and the id-by-signature design stay as they are. Only the names change, so call sites need no edits. The same naming cleanup is being applied alongside, to PaymentCallbackObserver's constructor and its onChanged parameter. A test should still confirm that each constructor yields the expected id and offset.